The shared static fields in MobileCompas that hold the compass rose and the needle are named `cc` and `ca`. Those names say nothing about what they hold, and their similarity invites mixing them up. I want descriptive names so the drawing code in CompassCanvas reads clearly, with no change in behaviour.

MobileCompas keeps a `CompassRose` in a public static field `cc` and a `Needle` in `ca`. Both are built from the same `compasRadius` once the canvas size is known. In the canvas paint code, mode 1 draws the rose rotated by `sunAzimuth`, and mode 0 or the default draws it with `0L`. Then the top image goes on, and the needle is drawn with `sunAzimuth` and `downImage`. The two-letter names differ by one character, so it is easy to call `draw` on the wrong object without anything obviously failing. I'll rename them to `compassRose` and `needle`, after their types.

This is a pure rename, so every reference must move together. The declarations, the assignments in MobileCompas, and the three `draw` calls in CompassCanvas all change. I still need to search the project for any other reader of `cc` or `ca`. The fields stay public static with the same types and are constructed at the same point. Nothing behavioural changes, so the check is that the project compiles and that each display mode renders as before.